The connection-details comparison task crashes with a NullPointerException when the setup database properties lack one of the keys it checks: driver class, database type, JDBC URL, rules schema or data schema. This can happen when a property file is incomplete or a key is absent. The comparison should not crash. A missing setup value should count as a mismatch, so the build keeps running and reports that the properties do not match.

Right now the task logs the resume property values and then checks whether setupDatabaseProps and resumeProps agree on DRIVER_CLASS, DB_TYPE, JDBC_URL, RULES_SCHEMA and DATA_SCHEMA. For each key it calls getProperty on setupDatabaseProps and then calls equals on the result. getProperty returns null when the key is absent, so any missing key on the setup side makes the task throw instead of leaving propertiesMatched false. A null on the resume side is already harmless, because equals(null) just returns false.

My fix is to put a null check on each setup value, joined into the same chain of && conditions, ahead of its equals call. Short-circuiting then stops at the first missing value, and propertiesMatched keeps its false default. I could have flipped the comparison to call equals on the resume value, but that only moves the exposure to the other object. Objects.equals would treat two nulls as a match, and a key missing on both sides should not count as matching connection details. The explicit check keeps one rule: a match needs a present setup value that equals the resume value. This calls getProperty twice per key, which costs little.

Tests should cover four cases. First, each setup key missing on its own gives no exception and no match. Second, a key missing on both sides gives no match. Third, a key missing only on the resume side gives no match. Fourth, all five keys present and equal still set propertiesMatched to true.